Room API calls reach `withHttpContext` in mixed forms. Some pass request or call objects such as `RoomShareIMInfoRequest`, some use suspend functions, and the names are inconsistent. Every caller should pass a plain suspend API function wrapped in a lambda, so call sites read the same and are easier to follow.

At the moment `ShareSendCoroutine` builds a `RoomShareIMInfoRequest(roomId, params)` object and hands it to `withHttpContext` together with `ShareActionCallback(activity, 0)`. Other call sites do the same with `GetRoomMyInfoCall`, `GameStatusCheckRequest` and similar objects. Some of those constructors take a trailing `null`, which is probably a continuation slot. I am replacing these objects with lowerCamel suspend functions in `app.room.api`. Each call site then passes a block such as `{ getRoomShareIMInfo(roomId, params) }` and keeps its existing callback.

I am leaving the surrounding logic in this file as it is. The `as ShareRoomForIMBean?` cast stays, a null result still skips sending, and errors still go to case 0 of `ShareActionCallback`. The matching callers in the other files move to the same form at the same time, since the old class names go away. A test should check two things. A failing request must call the callback with case 0. A null result must leave the screen open and send nothing.